The picture preview code and its neighbours call the image loader and the photo view through names that say nothing: `i_2.a(view)`, `i_2.b(ctx).a(x).j()`, `attacher.c()`, `attacher.a(0, h)`, `photo.a(scale, x, y, true)`. Nobody can tell which call clears a request, loads as a bitmap, sets a placeholder, or drags the image. I want these call sites to use the libraries' real, readable API names. Behaviour should stay exactly the same, so the preview and cache-clearing code can be reviewed and maintained with confidence.

In PicturePreviewView, `hideThumbnail` and `recycleImages` call `i_2.a(view)` before nulling each image. The layout listener checks `((PhotoViewAttacher) implementation).c() != null` and then calls `attacher.a(0, resource.getHeight() * 2)`. From the way these are used elsewhere, `i_2.a(view)` is Glide's clear-the-request-on-this-target call. The attacher's `c()` returns the attached image view. The two-argument `a` is the drag handler, and a comment notes its second argument is twice the bitmap height. So I can rename these to `Glide.clear`, `getImageView()` and `onDrag` without changing behaviour. The import moves from `com.b.a.i_2` to `com.bumptech.glide.Glide`.

I'm not wrapping the unclear names in local helpers. The readable names already exist in the libraries, and a helper would just add another layer to decode. The same mapping has to be applied consistently wherever `i_2` is imported. In the other files, `i_2.b(ctx)` or `i_2.a(activity)` becomes `Glide.with`, `.a(source)` becomes `load`, `j()`/`k()` become `asBitmap()`/`asGif()`, and the size `a(x, y)` becomes `override`. The final `.a(view)` becomes `into`. The drawable-id `a`/`b` calls become `placeholder`, and a bare `a()` in the chain becomes `centerCrop()`. On PhotoView, the three-float `a(min, middle, max)` becomes `setScaleLevels`. `i_2.a(application).j()` in CacheCleaner becomes `Glide.get(...).clearDiskCache()`, and its doc comment should say so.

In PhotoImageView, `isBitmapOnly()` items end up on the `asGif()` chain. That pairing looks odd, but I'm keeping it as it is so the rename stays a pure rename. A test should check that a null view in `recycleImages` is still skipped. It should also check that the drag offset stays at twice the bitmap height, and that the project builds against the real library artifact.